Several screens store a value in a local variable that is only used once, on the very next line, to set an image, typeface or text. These throwaway variables, and the imports they need, add clutter. Clean them up without changing any behaviour.

In AccueilActivity, the agenda arrow icon is taken from GestionGlyphes.getInstance().geticonsArrowAgenda() at index positionArrow. It goes into a Drawable local, and that local is used once, in imageViewF.setImageDrawable. The android.graphics.drawable.Drawable import exists only for that local. I'll pass the array element straight to setImageDrawable and drop the import. I'm inlining rather than keeping a named variable because the name adds nothing here. The evaluation order and the single array access stay the same, so an out-of-range positionArrow behaves exactly as it does now.

The same pattern turns up elsewhere, and I'll clean those up too. ConnexionActivity has a Drawable, ProfilActivity and MainActivity have RoundedAvatarDrawable locals, MainActivity also has a Typeface and an id string, and CguActivity has a Spanned. InscriptionActivity can create DatePickerFragment directly instead of going through a DialogFragment and a cast. The unused Drawable, Spanned and DialogFragment imports go with them. Nothing needs a new test. A compile plus a quick look at each screen should confirm that the images, typefaces and texts are unchanged.